The map from each index letter to the position of its first contact is called `ints` across the contacts code. That name says nothing about what the map holds, so adapters, views and activities are hard to read. Give it a clear, descriptive name everywhere, with no change in behaviour.

In Add_Phone_Adapter the field `ints` receives the `indexer` map through the constructor. getView reads it to decide whether a row is the first of its section. Only then does it show the separator with "#" or the letter. The same map, under the same name, is built in ContactDB.getContactAbc and passed around as `os[1]`. ContactsListAdapter, ContactView.setData and the list activities and fragments all hold it as `ints`. The name describes the value type rather than the meaning, and the nearby comments have to explain it every time. I'll rename it to `letterIndex` in every holder, parameter and local. I'll also update comments that mention the old name, such as the ones in ContactsListAdapter and TXL_List_Fragment. That is better than renaming only this adapter, which would leave the same map under two names.

This is a pure rename. The null-unboxing risk on `letterIndex.get(section)` stays exactly as it is, and the documenting comment still describes it. The field is private, so the remaining files that use the name probably still need a look to keep the naming consistent. No new test is needed. The existing build and any list-rendering checks should behave identically.